In LabelSearchInvocation, the parameter holding the instruction under inspection is called `name`, in both the `addInsn` override and `isQueryLabel`. It is not a name, it is the invocation instruction. Rename it so readers of this pattern-matching code are not misled. Behaviour must stay exactly the same.

Right now `addInsn` and the static `isQueryLabel` both take an `AbstractInsnNode` called `name`. That suggests a method or label name, when it is really the candidate invocation instruction. `isQueryLabel` walks forward from it with `nextInstruction` to look for the toLowerCase call, a local load, and then a contains call. `addInsn` only forwards to `super.addInsn` when that check passes. The misleading name makes the forward walk harder to follow, especially next to locals like `lower` and `query`. I'll rename the parameter to `insn` in both methods, which fits how the surrounding code reads.

This is a pure rename of method parameters, so signatures, overriding and call sites stay as they are, and the logic, including the short-circuit order, is unchanged. No test is needed beyond the existing ones. Any test covering `isQueryLabel` should keep passing as is.